The shared test login helper does not log in the way the app does. It sends the login request itself and then copies only the token, user id and chat user id into preferences. Every other value the app keeps from the login answer is missing, so tests patch preferences by hand: text limits, popup flags, chat ids, locations. Those hand-set values can drift from what the app really stores and hide real behaviour. Tests that use this helper should be logged in with the same state a real user has after the post-login screen.

Today the `login` helper in NetworkServicesTest runs the OTP steps and then builds a plain `Activity` with Robolectric. It asks `IntroLoginController` to build the login request DTO and sends it through `OnBoardingNetworkService.makeLoginRequest`. From the `UserLoginResponse` it writes three things to `SharedPreferenceUtil`: woo token, woo user id and AppLozic user id. That imitates part of `OnBoardingBaseActivity.saveUserData`, but only part. Whatever else saveUserData keeps never reaches preferences, and callers make up for it. MeTestSupport.logIn, for example, hard-codes the personal-quote length, answer character limit and tag limits "that saveUserData keeps from the server's login response".

The cause is that the test copies app logic instead of running it. Adding more copied fields would keep the same drift, so I want the real screen to do the work. PostLoginActivity already sends the login and keeps its answer. I can start it with an Intent that has `isLoginFromServer` set to true and the OTP access token as `otpLoginToken`. Once setup runs, it performs the login and stores everything itself. Afterwards I read the woo id back from preferences with `getWooUserId`, register with that id, and return it. The registration step, as DOBActivity does it, and the gender preference update stay the same.

The screen works asynchronously. I wait for it to finish using `waitFor(activity::isFinishing)`, since finishing is the visible sign that the answer has been kept and the next onboarding screen has been launched. Those launches are recorded on the shadow as started activities, both plain and for-result. Tests continue on their own flow, not the onboarding one, so I drain both queues with `getNextStartedActivity` and `getNextStartedActivityForResult` until each returns null. That way no leftover intent confuses a later assertion about what a test's own screen started. The activity also serves as the context for the preference calls that follow, which should be fine because preferences are app-wide.

One risk: PostLoginActivity's Intent contract depends on exactly those extra names. If it needs more extras for the server-login path, `setup()` may take a different branch and never finish, and then `waitFor` would time out. I need to check its onCreate for that. The stub server's login response also has to carry the fields saveUserData reads, such as the text limits. Otherwise removing the hand-set limits would break profile tests.

Other helpers and tests can then stop faking state. MeTestSupport.logIn can drop its manual limit settings and just parse the returned id. DiscoverScreenTest no longer needs to pre-set the first-time like popup flag, and probably has to deal with the real popup dialog instead. ChatBoxActivityNewTest can log in for real, create a mutual like on the server, and let HomeActivity pull the match and log in to chat rather than inserting a fake Match. MyProfileActivityTest can feed a device location instead of storing a city directly. The imports for `UserLoginResponse` and `IntroLoginController` go away.

The tests should pin down that the returned woo id matches the one saveUserData stored, and that registration with it returns 200. Through the callers, they should also show that screens relying on login-kept values, such as quote limits, the chat user id and the like popup, behave correctly without any manual preference setup.